Across the codebase, RxJava `subscribe` calls wrap method references and lambdas in explicit `(Consumer<...>)` casts, along with the matching import. The casts add noise and make the intent harder to read. The calls should read as plain lambdas or method references, with no change in behaviour.

In DeviceInfoDialog, `rxPermissions.request(Manifest.permission.READ_PHONE_STATE)` is subscribed with `(Consumer<Boolean>) this::onPhonePermissionResult`. The cast does nothing at runtime. It is there only to steer overload resolution, and the compiler can already infer `Consumer<Boolean>` from the observable's element type. The other call sites follow the same pattern: DevelopActivity, CreateAccountFragment, GroupDetailListFragment, KeyBoardUtil, and more. I'm dropping the casts everywhere rather than swapping in typed local variables, because that would be just as verbose.

One edge case worries me. The two-argument form `subscribe(onNext, onError)` needs inference to pick the overload that takes two Consumers. A helper that `throws Exception`, such as `setImportEnabled`, is still fine, since `Consumer.accept` declares `throws Exception`. Once the cast is gone the import of `io.reactivex.functions.Consumer` becomes unused in these files, so I remove it too. `Function` stays wherever it is still imported. Compiling the whole project is the real check, and the permission and validation flows should behave exactly as before.